The stream address field in the fisheye BSD video activity, and in the two other BSD video activities, is called `url_http`, yet it holds an RTSP address. The name misleads anyone reading the playback code into thinking an HTTP stream is used. Give the field a name that says what it holds, consistently across these activities, without changing what gets played.

Right now `url_http` is built in onCreate as "rtsp://" plus the stored "ip" value plus ":554/". Later `video.startPlay` appends "/chn", the zero-based "ch" extra plus one, and "m" to it. Nothing about HTTP is involved, so the name is wrong. I'll rename the field to `rtspUrl` in the fisheye activity. BsdVideoActivity and BsdVideoActivity_nj follow the same pattern, so I rename it there too. That keeps the three readable side by side. BsdVideoActivity also reads the field inside a delayed Runnable that restarts playback after 2500 ms, so that use has to change as well. The field is package-private, so I still need to check that no other class in the package reads `url_http` on these activities.

This is a pure rename. The string value, where it is built and how it joins the channel path all stay the same. That includes the trailing slash followed by "/chn", which gives a double slash. Cleaning that up would change the URL sent to the device, so I leave it alone. No behaviour changes, so no new test is needed. A successful build, plus opening a channel such as "ch" = "0" and still getting chn1m, is enough.